Resuming the main screen throws away work that was already scheduled on its background timer. Whatever onCreate queues on that timer is cancelled by the first resume, and so is anything else on it whenever the screen resumes without being stopped first. Resuming should restart only the 15-second order polling and leave other scheduled work running.

Today onResume always cancels `timer` and builds a new `Timer` before it schedules the order refresh. onStop has already cancelled the timer, so that step matters only after a stop. But onResume also runs after onCreate, and after a pause with no stop in between. In those cases it cancels a live timer and every task on it. That includes whatever onCreate scheduled, which the field comment says onCreate does. The blanket cancel is the cause.

I'll record in onStop that the timer was cancelled, and build a fresh `Timer` in onResume only when that record is set. That still matters because a cancelled Timer rejects new tasks. To stop repeated resumes from stacking duplicate polls, I'll keep a reference to the refresh `TimerTask` and cancel just that task before scheduling the next one. A test should check three things: a task scheduled in onCreate still runs after the first resume; several resumes without a stop leave one poll active; and a resume after a stop schedules the poll on a new timer without throwing.